ProductDetailsActivityTest has a test, opensAProductLink, that only opens shopapp://pdp/rose-drop-earrings and checks the title. readsAndAsksQuestions opens the same link and does more. Running both repeats the app start and product load for no extra coverage. I want the link-opening title check folded into the Q&A test. The J25 guarantee, that a product link opens the right page, should still be checked, and the suite should get leaner.

Today opensAProductLink starts the app after onboarding, calls fromLink with "shopapp://pdp/rose-drop-earrings" and asserts the title is "Rose Drop Earrings ₹799". readsAndAsksQuestions also calls fromLink on that exact link. It does so after waiting for HomePageActivity and for SharedPreferenceData::shouldEnableQnA. It never checks the title, though, so J25's assertion lives only in the separate test. That test pays for a full app start just to read one string that the Q&A test's page already has.

I'll delete opensAProductLink and add the title assertion right after fromLink in readsAndAsksQuestions. It goes before the Q&A list wait, so a wrong product fails with a clear title mismatch rather than as a missing questions row. I'll rewrite the J28 javadoc to say the page comes from a product link from another app. It will also point to NotificationHandlingActivityTest for the routing itself. That claim is an inference: I should check that NotificationHandlingActivityTest really covers shopapp://pdp routing, or the pointer misleads. One tradeoff is that link-opening is now checked only with Q&A enabled. That is fine because the title shows before any Q&A rows load. No other test in this file probably depends on the removed one.